Dialog call sites across the editors check the result of FrameDialog.showDialog against a bare literal 1 to decide whether to commit an edit. That magic number hides what the check means and is easy to get wrong. Each check should state plainly that it is testing for the OK result.

In the DynamicAccessPolicyEditor, applying the endpoint-category operator and adding a port forwarding list both compare FrameDialog.showDialog's return to 1. The comments around those checks explain that 1 is the commit result. The same bare-literal pattern shows up in many other editors, including the TLS proxy, policy rule tabs, filter rules, IP pools and security groups. Some test == 1 and others != 1 to bail out early. I want one named value on FrameDialog, RESULT_OK, that all these call sites compare against. That is better than a local constant in each editor, because the meaning belongs to the dialog class.

This should be a pure rename. RESULT_OK has to equal 1, so every condition behaves exactly as before. The extra conditions on each check stay as they are, for example isModified3() on the port forwarding page and editedRow == null in FilterRulesPanel. One odd case is in BidirNeighbourFilterPanel, where a longer showDialog overload with "No" and null arguments is also compared against 1. That overload probably returns the same codes, but I still need to confirm it. Other callers outside these files still need a search for literal 1 comparisons. A test should pin that RESULT_OK is 1 and that a cancel leaves the model unchanged.